The gallery tests host GalleryFragment in a bare FragmentActivity, not in the app's real main activity. That means they never check that the gallery opens the way a user reaches it, or that it works inside the real activity. The tests should open the gallery through the main activity, using the intent extra that selects it, so they cover real behaviour.

Right now openGallery builds a plain FragmentActivity, creates a GalleryFragment by hand, and commits it into android.R.id.content with commitNow. That skips everything MainActivity does around its fragments, such as whatever it sets up before showing one, and how it picks the fragment from the intent. So a test can pass on a fragment the real app never shows in that form. I want the helper to launch MainActivity through Robolectric.buildActivity with an Intent carrying "current_fragment" set to "Gallery". That is probably how the app asks for the gallery, but I still need to confirm the extra's key and value against MainActivity.

Once setup() returns, I call executePendingTransactions, because MainActivity's own transaction may not have been committed synchronously. Then I look the fragment up with findFragmentById(R.id.content) and cast it to GalleryFragment. The cast assumes MainActivity puts the gallery in the container with id R.id.content, which still needs a look. If the extra is wrong, a different fragment or null comes back; a different fragment should fail the cast at that point, but null passes the cast and the tests fail later. The change needs imports for Intent and MainActivity. The existing assertions can stay as they are. The `activity` field now holds a MainActivity, which is fine if the field is typed FragmentActivity, and that still needs a check.